The place menu inside a trip's detail offers "在地图上查看", but the Trips tab tests never check what that option does. I want a test that taps it and confirms the app opens the Explore map, with its "筛选" filter visible, centred on the chosen place. Otherwise a wrong jump or a badly converted coordinate would slip through without anyone noticing.

PlanScreenTest runs the Trips tab from MainActivity. Its existing checks cover the editor's limits and a trip's detail, including deleting a trip until "还没有行程" appears. The header comment says it covers E2–E7. Showing a place on the map is the next step, so I'll widen that to E2–E8. The new test reuses what the class already has: tripWithPlaces(1) to seed a trip, open(), tapping "西安", then placeMenu("文物1") and "在地图上查看". The map screen probably sets itself up asynchronously, so I idle the main looper for about a second before asserting. I also need an import for TextureMapView.

For the assertions, I check "筛选" first to confirm we really are on Explore. Then I use pick to find the TextureMapView and read map.cameraPosition.target. The place is stored in WGS-84. The Tencent map works in GCJ-02, so the camera sits a few hundred metres off the raw point. An exact comparison would therefore fail. I compare against 34.0 and 108.0 with a 0.01 tolerance and add a comment explaining the offset. That tolerance is loose enough to allow the datum shift but tight enough to catch a camera that stays at its default position or a swapped latitude and longitude. No production code changes for this. I still need to confirm that the seeded place "文物1" really sits at 34, 108 in the tripWithPlaces fixture.